The message-keys enum is named `cv`, which says nothing about what it holds. Every caller, from the double-jump cooldown notice to the warp and command messages, reads as `cv.SOMETHING`. The type should have a readable name so that message lookups explain themselves. Message behaviour must stay exactly as it is.

In DoubleJumpListener, a player who double-jumps without the bypass permission and is still on cooldown gets `ff.complete(cv.DOUBLE_JUMP_COOLDOWN, player)`, with `%time%` replaced by the cooldown. The logic is fine. The trouble is that `cv` is an unclear name for what is plainly the set of message keys, and the same pattern runs through the warp module, the parkour limit checker, the clear-entities, skull and fly commands, and the help command class `bf`. So I am renaming the type in `com.belleto.lobbyessentials.az` to `Messages` rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Constant names, `toString()` and `ff.complete` calls, and every `%time%`, `%player%` and `%amount%` replacement stay as they are. Each importer of `az.cv` has to move over in the same step, or the build breaks. That includes files beyond the few I listed, so I'll search the project for remaining references. The compiler is the main check. A useful extra test would confirm that the double-jump cooldown text still comes out with `%time%` filled in.